A job's detail page can open the content editor and the recipients wizard, but it cannot show the sender read-only. The "viewSender" detail reaches a page that finds no sender data, because nothing loads the job's sender for it. Viewing a job's sender should show its address, name, reply-to address, bounce settings and DKIM settings, the same as the edit page does.

SelectDetailAction looks up the forward named by the detail parameter. It makes the job's area the session's area, and for "editContent" it prepares the content form through SetContentAction.prepareContentForm. For "viewSender" it prepares nothing, so the read-only sender page has no form to read. The code that copies a job's SenderInfo into a SenderInfoForm already exists inside EditSenderAction's GET branch. I'd rather pull that into a public static showSender(SenderInfoForm, MailJob) and call it from both places than copy the mapping a second time. That keeps the bounce-handling choice (auto or manual) and the DKIM flags the same in the editor and in the view. The editContent case already follows this pattern of a static helper in the other action.

For viewSender I create a fresh SenderInfoForm, fill it from the job, and store it in the session under SenderProfileDisplayType.VIEW_SENDER.mProviderSessionKey. That key is probably where viewSender.jsp looks for its provider, but I still need to check. The job appears to be resolved earlier in execute and should be present by then. I also need to confirm that a "viewSender" forward exists in the mapping, or InvalidUsageException fires. A test should select viewSender on a job with a manual bounce address and custom DKIM, then check the session form's fields. It should also check that EditSenderAction's GET still fills its form the same way.